The dialog and popup classes still cast every findViewById result explicitly, for example (TextView) dialog.findViewById(...). Now that findViewById is generic, these casts are redundant noise, and lint flags them. Remove them across the UI code without changing any behavior.

In RewardDialog the chips_tv and collect_iv lookups both assign to a TextView named tv and carry a (TextView) cast. The same pattern appears in LevelUpDialog, WinDialog, MessagePopup, NotificationToaster, NaturalTableDialog and CardSelectionDialog. Because findViewById on Dialog, View and Activity infers its return type from the assignment target, each cast only repeats the declared type. I want to drop the casts and keep the declared types, so the same runtime checks still happen at the assignment. I don't want to widen variables to View, since later code calls TextView-specific methods on them.

There are edge cases. Array initializers, such as the cardViews ImageView[] in CardSelectionDialog, still infer the element type. Casts on getLayoutParams() are not generic and must stay. Casts to ViewGroup in an argument position, such as the inflate root in NotificationToaster, also stay, although the ViewGroup parameter type would drive inference there as well. Tests need no new assertions; the build and the existing dialog displays should behave exactly as before.